Opening the video player screen without a video has no test. The screen should close at once and show the "视频文件错误" toast instead of sitting on an empty player. This matters because a bad or missing launch should fail plainly, and a regression here would go unnoticed.

The video test in FeedJobsTest plays a video until the surface view is clicked. It checks that a click on the surface view finishes the activity and that the ShadowMediaPlayer reaches State.END. Nothing covers VideoPlayActivity when the intent carries no video. That is a real path, because any caller can start the screen with a bare intent. I still need to look at how the activity handles a missing extra today. It should give up in onCreate with a toast and finish, not build a player around a null path.

The cheapest way to pin this down is to extend the existing test rather than add a new one. I launch the activity with a plain Intent built from RuntimeEnvironment.getApplication(), open it through AppHost.open, and assert isFinishing() right away. I also check that ShadowToast's latest text is "视频文件错误", so the user-facing message is fixed as well. This needs the RuntimeEnvironment import. If the activity does not already behave this way, it has to be changed to match.